Scripts can crash the engine through ordinary calls. Leaving out an optional callback, for example `SAL_request(url, 'GET', 'text')` with no function, leads to a null dereference once the response arrives. The same happens when the style object is missing, when the input info is not an object, or when no session is attached and a script opens a web view, sends an event or message, asks for input, a sign or an ad video. Calls like these should quietly do nothing, or return "". Fractional numbers passed back to scripts also lose precision: 0.1 arrives as 0.10000000149011612. They should arrive exactly.

Right now the request listener in ScriptBridge checks only Engine.isDebug before it reads the response and calls the script's function. If the script passed no function, `callback` is null and the call fails on a background response. The file-load listener has the same gap: it calls `callback.call(...)` whenever isDebug is false. setTextStyle passes `styleInfo` straight to readIntProperty. The input callback calls `info.getKeys()` on whatever readObject returns. A script that passes a number or nothing there probably gets null back, and the call throws.

The session paths have the same problem. showAdVideo, the web-view callback, the event and message callbacks, callInput and getSign all call into `session` with no check. The javadoc on showAdVideo even says session "must be set before this is called". That is a precondition the script has no way to know or satisfy. In a bare runtime, or before the host attaches a session, these entry points throw.

I could make the script side responsible, by documenting that callbacks are required or by throwing a script error. But these functions are fire-and-forget for most callers, and a missing callback just means "I don't care about the result". So I'll add guards at each use. Where the script needs a value back, showAdVideo and getSign return "" without a session. That is the same value getSign already falls back to for its data argument. The listeners are still built as before. Only the final call into the session is skipped, so nothing else on those paths changes. For the request listener I'll put `callback == null` next to the isDebug check, so the early return covers both cases and the comment explains both. In callInput, a null `info` should act like an object with no keys: the existing `keys != null` check already handles a null key array, so I only need to make `keys` null when `info` is null. The handleMessage guard stays inside the existing try, so the JSONException handling is unchanged. For setTextStyle, a missing styleInfo is different from one with missing fields. Missing fields still read as 0, but with no object at all I'll return before touching the element, so its current style is kept rather than reset to zeros.

The precision bug sits in the two converters that turn JSON into V8 values. The array branch pushes `((Double) value).floatValue()` and the object branch assigns the float result back into `number`. The comments there admit it: 0.1 becomes 0.10000000149011612, and 16777217.0 collapses to 16777216. V8 numbers are doubles, so the narrowing buys nothing. I'll pass `doubleValue()` in both places and drop the comments that describe the old behavior. The Integer branch stays as it is.

Some related fixes elsewhere aren't about null guards or number precision. The renderer now releases an earlier surface's runtime before creating a new one. FileCache now checks capture files at the path they were actually saved to. They ship together, but they don't change the reasoning here.

Tests should pin down a few things. A `SAL_request` with no function completes without disturbing the other requests in the same script, whose callbacks still log. A request typed 'json' against a binary body still reaches its callback, and the script test expects it to log status -1. setTextStyle without a style object leaves the node unchanged. The session-dependent calls return "" or do nothing when no session is set. A fractional number like 0.1 arrives in the script exactly, in both arrays and objects. A large integral double like 16777217.0 should keep its value too.